The face motion step of a verification workflow shows an empty screen. The fragment that should record and upload the video renders nothing. A user who reaches that step cannot record anything, so a workflow that includes face motion never finishes with that task completed. The motion step should behave like the liveness step. It should show the front camera preview and a Record button. A first press starts recording and a second press stops it, with audio only when the task config asks for it. The video is then uploaded and the workflow moves on. The end-to-end KYC test should cover this step.

Right now MotionHostFragment is a bare Fragment with no view. MotionScreen creates it with a no-argument constructor and never passes on the challenge's audioEnabled flag. Nothing in the fragment reports back to the workflow, so the motion task can never complete. In the end-to-end test in KycJobsFromStartTest the run only reaches completions for task-1 to task-6, and there is no motion recording step at all. The cause is that the feature is simply unimplemented: nothing binds a camera, records, uploads or delivers a result.

I plan to model it on the existing liveness step. That is a PreviewView on the front camera plus a Record button, and clicking it twice starts and then stops recording. I prefer this to a new UI pattern because the test can then drive both steps the same way. I'll use CameraX with a Recorder and VideoCapture bound to viewLifecycleOwner. I'll write to a cache file named with a "motion-" prefix, and when the finalize event arrives I'll post the file as base64 to a new retrofit endpoint, AvcUploadApi, at "active_video_captures". The resulting AvcHostResult goes to a Host interface rather than straight to the view model. WorkflowFragment already uses that pattern for LivenessHost and NfcHost, so it implements MotionHostFragment.Host and forwards onMotionResult as a new UIEvent.OnFragmentResult.OnMotionResult. The view model's handling of that event and its completion payload still need a look, and so does the fake workflow backend. MotionScreen has to switch to a newInstance factory that takes audioEnabled.

Edge cases: a second click stops the recording and disables the button so it cannot restart while the upload runs. onDestroyView closes any open recording and clears the CompositeDisposable so a late upload doesn't call into a dead host. Audio should only be enabled when the flag is set, which probably also depends on the record-audio permission.

The test should wait for a second STREAMING PreviewView that is not the front document preview. It then clicks that view's own Record button, found through its parent, rather than any "Record" button. It waits for a non-empty "motion-" file in the cache, then clicks again to stop. Afterwards the completed keys should include task-7. task-6's completion id should map in SdkIxsafenWorkflow.VIDEOS to exactly the recorded file's length, which proves the uploaded bytes are the recorded video.